Firing the nanobot can misbehave when a fire request comes from the input side while the renderer is updating the bot's motion. The launch and the physics step race on the bot's velocity and fire state. Firing and physics updates should never interleave, so launches behave predictably.

Right now `fire` checks whether `_velocity` equals zero and then sets up the launch, while `performPhysics` reads `_fire`, cycles `mDefaultMessageIndex` through `mDefaultMessages`, and probably updates `_velocity` and resets the bot. `fire` is probably called from the UI or touch thread and `performPhysics` from the render loop. Nothing guards the shared fields, so a fire can land halfway through a physics step. That can start a launch from a non-idle state, or let the message index move past its bounds check before `get` runs.

The smallest fix is to make both methods `synchronized` on the renderer. Each one then runs whole, and the idle check in `fire` holds through the launch setup. Per-field volatile would not make the check-then-act atomic, so I'm not using it. I still need to check whether other code touches `_velocity` or `_fire` without the lock. A test should fire from another thread during physics updates and check that a launch only starts from rest.